The navigation event types are now singletons reached through an `INSTANCE` member. This activity still refers to `NavigationEvent.ShowRestartDialog` and `NavigationEvent.NavigateBack` as bare objects, so it no longer builds. It needs to build again while the restart dialog and back navigation keep behaving as they do today.

Today `onBackPressed` does one of two things. If `restartRequested` and `backPressAllowed` are both true, it clears `backPressAllowed` and sends `NavigationEvent.ShowRestartDialog` to the store. Otherwise it falls through to `super`. In `onCreate`, `NavigateBack` is sent only when `savedInstanceState` is null. On recreation the activity only reads the restart flag back from `RESTART_INSTANCE_STATE`. Both events are passed as bare object references. Now that the events expose their single value through `INSTANCE`, those references no longer resolve. I could wrap the events or restore bare objects in the event definitions instead. But other references, such as `OnboardingScreen`, `HomeScreen` and `SettingsFlow`, are moving to the same `.INSTANCE` form, so I'll follow that convention here too.

Nothing else in the logic changes: the same conditions, the same order and the same saved-state handling. Any remaining bare references to these events elsewhere probably still need a look. A test should pin down two things. A back press with a restart requested sends exactly one `ShowRestartDialog`, and the next back press reaches `super`. A fresh creation sends `NavigateBack`, and a recreation sends nothing. Since the store probably compares events by identity or equality, the test should check against the same `INSTANCE` values.